In the team member search, a query that finds nobody, run right after one that found people, leaves the earlier results on screen. The "not found" message never appears. Users should see the empty state, and the stale rows should go away.

Right now the search callback in TeamMembersActivity calls setData only when userlist is non-null and non-empty. In any other case it does nothing. The existing comment says so outright: an empty result does not clear the previous rows, and the empty layout shows only when the adapter has no members at all. So after "王" finds 王芳, searching "王大锤" leaves 王芳 in the adapter. search_empty_layout stays hidden and content_layout stays visible. I could route empty lists through setData, but I don't know how setData handles an empty list. The clearer fix is to call mAdapter?.clearMembers() in the else branch and let the existing empty-adapter check show the empty layout. The comment needs rewriting to match.

The test should run both searches in order. It should then check four things: search_empty_layout is shown, team_null_tv reads "没有找到关于“王大锤”的团队成员", content_layout is GONE, and the adapter's item count is zero.